In the check-in screen, the three bar-chart setup routines clear the left Y axis's limit lines through a cryptic call, `leftAxis.I()`, whose meaning is unclear. The call should say plainly that every existing limit line is cleared before the new one is added, so the chart code is readable and behaves predictably.

In each of the three chart configuration blocks in CheckInActivity, the code builds a LimitLine `ll1`, sets its text size to 10F, takes the left YAxis from `bc`, calls `leftAxis.I()`, and then calls `addLimitLine(ll1)`. Nobody reading this can tell what `I()` does. Because it is called right before adding a limit line, it is probably meant to clear earlier limit lines so they do not pile up when the chart is configured again. The charting library has a descriptive `removeAllLimitLines()` on YAxis, so I use that by name in all three places. The other calls around it stay as they are.

This matches the work in the other chart screens, such as `animateXY` with `Easing` and `setXOffset`. Other single-letter calls like `U` and `N` still need a look. A test should configure a chart twice and check that the left axis then holds exactly one limit line.